The request builder has two methods for adding a parameter. There is a String-only `put` and a catch-all `put2` for flags, numbers and JSON objects. Call sites end up using `put2` almost everywhere. The "2" suffix says nothing about what the method does, and callers have to think about which variant to pick. A similar numbered-name oddity exists on the view contract's string lookup.

Adding a parameter to a request should be one clearly named call that accepts any value. The main feed presenter's like, dislike, bookmark, bookmark-list and headline requests should read naturally. Parameter naming there should be consistent.

Today the main feed presenter builds every request through `RequestParams.Builder().put2(...)`. It does this in `likePost`, `dislikePost`, `bookmarkPost`, and in the `/getBookmark` and `/TopHeadlines` fetches. The builder also has `put(String, String)`, but both methods do the same thing: they store the value in a `Map<String, Object>` and return the builder. The only difference is the declared value type. That split is why the presenter reaches for `put2` even for a plain string like `"location", "IN"` or `public_id`. The name gives no hint of intent, and the two overloads invite inconsistent choices.

The cleanest fix is to collapse the pair into a single `put(String key, Object value)` on the builder and drop `put2`. Keeping the String overload alongside an Object one would still work. In Java, a call with a String argument resolves to the more specific overload. But that leaves two methods with identical bodies and no reason to exist. Renaming `put2` to something like `putAny` would keep the redundancy. A single `Object`-typed `put` covers Boolean flags, the Int offset, plain strings and JSON objects alike. Since the map already stores `Object`, the values that go into the params do not change.

In this presenter, every `put2` becomes `put`. The keys and endpoints stay exactly as they are. `/like` is still shared by like and dislike, told apart by `isLiked` versus `isDisLiked`. `/bookmark` still carries `isBookmarked`. The two list fetches still send `location` fixed to "IN" plus `offset`. I also rename the `dislikePost` parameter from `isDisLiked` to `isDisliked` for consistent casing. I'm careful to leave the wire key `"isDisLiked"` untouched, because the server expects that exact string. Renaming the Kotlin parameter must not leak into the request body.

Elsewhere, every other `put2` caller has to move to `put` at the same time, or the build breaks. The sign-up presenter passes a `JsonObject` profile and the social type. There are probably others I still need to search for. While I'm at it, the same numbered-suffix pattern exists on `MvpView.getString2`. It can become `getString(resId)`. `BaseActivity`'s wrapper can then go, since `Activity.getString(int)` already satisfies it. I should check whether any other `MvpView` implementers (fragments, custom views) define `getString2` and need updating.

This is a naming pass, so other inconsistent names are worth fixing in the same sweep. The feed adapter's `mLIstener` becomes `actionListener`, and magic density numbers become `DisplayMetrics` constants. Listener parameters align on `isLiked`/`publicId`/`position`. The misnamed download methods on the social login presenter contract become the login/sign-up actions they actually perform. None of these should alter behaviour. I'll still need to check that every implementer of a renamed interface method is updated.

For tests, the key thing to pin down is that the params map produced for each call is unchanged. A like request with `isLiked = true` should yield a map of `isLiked → true` (a Boolean, not a string) and `public_id → id`. A dislike should use the exact key `isDisLiked`. The fetches should carry `offset` as a number and `location` as "IN". A builder test should confirm that `put` with a `JsonObject` stores the object itself, so sign-up still serializes the profile as nested JSON.